Exporting users or devices to a file that does not exist yet goes wrong, because the free-space check looks at the target file itself. Exports to a fresh file name, including a bare relative name, should work. The check should still compare free kilobytes on the target's drive against the user or device count.

Before both the user export and the device export, the code calls FileSystemUtils.freeSpaceKb(path), where path is the export target file. That file is usually new. The free-space lookup probably asks the system about that exact path, so a missing file makes it fail before the comparison against dbWrapper.getUsersCount() or getDeviceCount() ever runs. What I really need is the directory that will hold the file. I'll pass new File(path).getAbsoluteFile().getParent(). Making the path absolute first matters: a bare name like "users.csv" has no parent, but its absolute form resolves to the current folder. The comparison itself stays as it is.

The same pattern exists in the log and system backups in ProcessData, which pass file.getAbsolutePath(), so they need the same fix. ZipUtil only splits on backslashes and should use File.separator. A test should export users and devices to files in a temporary directory that do not exist yet, then check that the export succeeds and that the written lines come back unchanged when imported again.